The task view's paste action, and several related task and change-request actions, decide what to do by comparing a node's type against bare numbers: 260, 470, 210, 190, 230 and a few others. Nothing in these files says what each number means, so readers must guess from nearby comments or look up the type codes elsewhere. This makes the paste rules hard to check, and it is easy to mistype a code without anyone noticing. The comparisons should read in terms of named element kinds (connection, problem/change request, file, folder, task), with behaviour exactly as it is today.

In CMSTaskPasteAction the paste loop branches on raw type codes. It refuses to paste onto a 260 target. It refuses to paste a 260 or 470 source. A 210 or 190 source is associated with a task: a 230 target is used directly, a 210 or 190 target is swapped for its parent, and anything else ends the paste. A 230 source is associated with a problem report: a 470 target is used directly, a 230 target whose parent is 470 is swapped for that parent, and anything else ends the paste. The refresh logic uses 470 again to choose between the change request view and the task view, and uses 470 and 230 to choose how the change request view refreshes the target. The enablement check rejects 260 and, for 230, casts the node element to CMSTask to test its working state. None of this is wrong. The problem is that the meaning sits only in comments like "connection node" and "change requests cannot be pasted," and those comments don't line up one-to-one with the numbers.

The core package already has a natural home for these kinds: ICMSElement in com.torlavex.synergy.integration.core. The plan is to import it and compare against its named constants. CONNECTION replaces 260, PROBLEM replaces 470, FILE replaces 210, FOLDER replaces 190 and TASK replaces 230. The same treatment goes to the sibling actions that use the same codes: CMSTaskCutAction, CMSChangeRequestCutAction, CMSChangeRequestCreateTaskAction and CMSChangeRequestPropertiesAction. Those also need DUMMY for 460, CRQUERY for 310 and TASKQUERY for 300. Doing every file at once keeps the project from mixing two styles for the same check.

I could add private constants in each action class, or a small helper like isConnection(model). Local constants would just copy the table into many places and could drift from the core definitions. A helper adds indirection for what are single equality tests. Using the interface's constants directly keeps every comparison a plain ==, so the control flow stays exactly the same and is easy to review.

The critical edge case is value identity. Each constant I use must equal the number it replaces, or the paste rules change quietly. PROBLEM for 470 needs particular care, because the comments call these nodes change requests. I need to confirm in ICMSElement that PROBLEM is 470, and likewise CONNECTION 260, FILE 210, FOLDER 190, TASK 230, DUMMY 460, CRQUERY 310 and TASKQUERY 300. If they are compile-time int constants, the generated comparisons come out the same as before. I also need to keep the target reassignment semantics intact. In the file/folder branch the reassigned target carries over to later entries and to the refresh after the loop, so I must not touch anything there beyond the comparison operands.

Several inline comments still say "type 210 or 190" or "type 230 target." They stay accurate as long as the values match, so I'll leave them for now and not mix wording changes into this pass. I should also search the rest of the extension for other bare occurrences of these codes, since other files probably have them too.

For tests, what matters is that behaviour is unchanged. A check that each ICMSElement constant equals its old number would catch a wrong mapping directly. Beyond that, tests for the paste action's enablement should cover a connection node, which stays disabled, and a task in and out of working state. Tests for the paste flow should confirm that a file pasted onto a file under a task associates with the parent task, and that a task pasted onto a task under a problem associates with that problem and triggers the change request view refresh.